In the course list, a regular course's card can show the green background meant only for virtual courses. This happens once the list scrolls or rebinds. Each card should be green only when its course is virtual and the normal white otherwise, so students can tell the two kinds apart.

In onBindViewHolder of CoursesRecyclerAdapter, the background is set to Color.GREEN only when isVirtualCourse is true. There is no else branch. RecyclerView reuses view holders, so a card that was first bound to a virtual course keeps its green background when it is rebound to a non-virtual course. The bug is stale state on a recycled view, not a wrong value in the data.

I want every bind to set the colour explicitly, green or white. Putting an else branch next to the existing if keeps the logic in one place and mirrors the condition. Resetting to white before the if would work too, but it would paint the card twice. White matches the card's normal look, and the comment needs updating to say so. The !! on isVirtualCourse still throws when the value is null, and I'm leaving that behaviour as it is. A test should rebind the card at position 0 to a non-virtual course and check that card_background's ColorDrawable reads Color.WHITE.